The Robolectric tests share static singletons between runs. The helper that clears them between tests leaves the plugin center alone, so it keeps the previous test's Context. Meanwhile the main-window test clears statics with its own reflective loop, which duplicates that helper. Every test should start from the same clean state, the plugin center included, so that results do not depend on which test ran first.

`resetSingletons` in BackgroundSupport currently nulls the static state of the config, system, toast and schedule managers and of the strategies, plus DataManager's `sInstance` and TaskInfo's `APPS_TABLE`. It never touches EasyPluginCenter, so the plugin center still holds the Context of whichever test created it. MainWindowTest works around this with its own loop that nulls every non-final, non-primitive, non-String static field across a long class list that includes EasyPluginCenter. That wipes the plugin center but sets up nothing in its place. I want MainWindowTest to call the shared helper instead, so the helper has to cover the plugin center. The blanket-reflection loop looks like the obvious thing to move over, but it is blunt, because it clears every such field whether or not it needs clearing. I prefer to reset EasyPluginCenter's `sInstance` alone and then call `EasyPluginCenter.init` with `RuntimeEnvironment.getApplication()`, so callers get a live instance bound to the current application.

One thing I am unsure of is whether init is idempotent or guarded by a null check. Setting `sInstance` to null first should make re-initialising clean, but I still need to confirm it. MainWindowTest then calls `app.onCreate()`, which may initialise the plugin center a second time, and I should check that this is harmless. The test to pin down is that plugin-backed screens behave the same whatever order the tests run in.